When I tap a non-ODM record in the exercise type list, ExerciseMainActivity opens, but its tab pages do not get the record's date. They read it from the intent as "exercisetime", and the list never sends it, so they probably show the wrong day or nothing at all. The tab pages should show data for the record that was tapped. This screen should also keep building now that the SqlHelper and LogUtil methods it calls have been renamed.

Today the item click handler in ExerciseTypeActivity branches on detailDeviceType. Records marked "odm" go to ExerciseOdmActivity and all others go to ExerciseMainActivity. Both branches put the same extras: "type", the record as a Serializable "exercise", and "mappath" from getScreenShortPath(). The tab pages inside ExerciseMainActivity look up "exercisetime", which is never supplied from here. That missing extra is the cause. The fix is to also put the record's getDate() under "exercisetime" in the ExerciseMainActivity branch.

I could have each tab page pull the date out of the Serializable "exercise" extra instead. But the pages already expect the "exercisetime" key, and the caller has the record at hand, so supplying the key is the smaller and less risky change. The ODM branch stays as it is, because only ExerciseMainActivity's pages need the date. I'll update the comment above the click handler so the next reader knows about the extra key. I haven't confirmed whether getDate() can be null for some records; probably not for saved exercises, but it is worth a look.

The helper methods this file calls are being renamed across the project. The other screens already use LogUtil.logDebug and the new SqlHelper query names. So loadExercises has to call getExercisesByType instead of getExerciseListByType, and the end-of-load log has to use logDebug instead of d.

A test should tap a non-ODM record and check that the intent carries "exercisetime" equal to that record's getDate(), next to the existing three extras. It should also check that the ODM intent is unchanged.